Several activities name the same kinds of private fields with unexplained numeric suffixes. In the border picker these are `logTag4` for the debug log tag and `progressDialog5` for the loading dialog. The gallery, shayari category and shayari list screens have the same pattern with different numbers. The numbers carry no meaning and differ from class to class. That makes the code harder to read and makes the screens look unrelated when they share one structure. Each screen should use the plain names `logTag` and `progressDialog` for these fields, and no screen's behaviour should change.

The border activity keeps two private fields with numbered names. `logTag4` holds `getClass().getSimpleName()` and is passed to every `Logger.logDebug` call in the class. Those calls cover the border selection handler, the cached meta-data parsing, the HTTP response and failure handlers, and the background parsing task. `progressDialog5` is a lazily built, non-cancelable `Dialog` using `R.layout.custom_dialog_progress`. The loading toggle creates it once and shows it only if `isShowing()` is false. The false branch calls `cancel()` and then `hide()`. The cleanup path calls `dismiss()` on it. It is unclear why the suffixes exist. They encode nothing, and sibling activities use other numbers for fields with identical roles, such as `logTag3`/`progressDialog4` and `logTag12`/`progressDialog13`.

The goal is naming consistency only, so I am renaming in place rather than restructuring. I could pull the dialog handling and the tag into `LocalBaseActivity`, because every screen repeats the same lazy-create, show-if-not-showing, cancel-and-hide block. That would change lifecycle ownership and touch behaviour in every screen, though, and it is a bigger decision than this cleanup. Plain names first also make any later consolidation easier to see and review. The comments already in place about reusing the dialog and guarding on `isShowing` stay valid.

Both fields are private, so each rename is confined to its own class. That includes the inner handler classes and the `AsyncTask` subclass that read `logTag4` through the outer instance. I need to catch every reference: the field declarations, the border selection log, both meta-data parsing paths, the response and failure handlers, the `doInBackground` logs, the whole dialog toggle, and the `dismiss()` in the cleanup code. Missing any one of them breaks compilation, so the compiler checks for completeness. A textual search for the old names after editing is still cheap insurance.

One thing still needs a look: whether `LocalBaseActivity` or anything further up declares a field or accessor named `logTag` or `progressDialog`. A private subclass field with the same name would shadow it quietly, and code in the base class would then read a different object than the subclass writes. I also need to check that no local variable or lambda parameter in these methods already uses either name. The methods I am editing use names like `window`, `path` and `metaJson`, but I will confirm this in the inner classes too.

The same rename goes into the other activities with the same pattern. These are the backgrounds gallery, the shayari main category and the shayari list screens, plus any other screens still using numbered variants. Each one is independent because the fields are private. I am deliberately leaving every call sequence as it is, including the `cancel()` followed by `hide()` and the transparent background setup. Changing any of that belongs in its own change.

No new behaviour needs testing, so the check is that nothing moved. The project must build cleanly with no remaining references to the old identifiers. On the border screen, a load must still show the progress dialog once. A repeated load must not show it a second time. The dialog must close on success and on failure, and it must be dismissed on teardown. Debug log lines must still carry the activity's simple class name as their tag. A quick manual pass over each renamed screen covers this.